In the cart adapter's quantity-edit dialog, the local variables have names that do not say what they hold. The quantity input field is called `threeBtnLay`, and the string typed into it is called `fifit`. This makes the quantity-update path hard to read and review. Rename them so their purpose is obvious. The dialog's behaviour must stay exactly the same.

When the user taps to edit a product's quantity, the click handler opens the add-to-cart dialog. It looks up the `EditText` and stores it as `threeBtnLay`, a name that suggests a layout of three buttons. It pre-fills the field with the holder's current quantity and puts the cursor at the end. On OK, it reads the text into `fifit`. It treats an empty string as "0" and only proceeds when `toBigIntegerOrNull()` gives a positive signum. Then it copies `fifit` into `quantity` and compares that against `totalavailableQuantity`. Neither name says what the value is, so anyone reading the positive check or the max-quantity comparison has to trace back where the value came from.

I'll rename them to `quantityEditText` and `typedQuantity`. This is a pure rename inside one closure. The empty-to-"0" fallback, the signum check and the `quantity` assignment keep their logic unchanged. Both variables are local to the click listener, so no other file or caller needs updating. I won't restructure the `var` reassignment or fold `quantity` into the new name, because that would mix behaviour-adjacent edits into a readability change. Existing tests for the dialog should pass untouched. If any test covers this path, it should confirm that empty input, zero, and non-numeric input still do not proceed, and that a positive number still reaches the max-quantity comparison.